The live-room chat sending code does not build: the send dialog calls a message-manager method and a failure callback whose names and signatures no longer match the manager and callback interface. The names need to line up, and the SDK's possibly-null error text must be handled, so chat messages can be sent again.

Right now SendMsgDialog calls MessageManager.sendTextMessage and overrides onFailure(code, message: String). The manager's method is actually sendChatTextMessage. Its EMCallBack hands the SDK's nullable String? into callback.onFailure, while the interface declares a non-null String. LiveChatSendCallback already overrides with String?, so it does not match either. I want one vocabulary. The manager gets sendMessage. The interface gets onError(code, error: String?), which mirrors EMCallBack.onError, so the SDK's null passes straight through without a forced non-null cast. The dialog and LiveChatSendCallback then override onError.

In the dialog, the message goes to ToastUtils.showTaost, which I still need to check accepts a null string. roomId!! still throws on a null id before the call, but an empty id makes sendMessage return quietly without calling back. Other renames need the same treatment: joinCommonRoom, joinChatRoom, addMessageListener, and Java callers using INSTANCE. A test should check that a failed send shows the toast and leaves the dialog open with its text kept.